The account security screen no longer builds against its current layout. The screen's layout and shared title bar now use new view ids, and the settings row view no longer takes its hint as a plain property, so every reference to the back button, the phone row, the login password row and the asset protection row is broken. The screen must compile again and behave exactly as before: same hints, same hint colours, same titles, the same show/hide rules for the password row, and the same click handling.

Right now `AccountSecurityActivity` uses the old binding names. It sets the back button's listener through `binding.titleBar.ivBack`. It registers itself as click listener on `userPhoneCv`, `loginPasswordCv` and `moneyProtectiveCv`. It writes each row's hint with `hint = ...` and then calls `updateItemHintColor` with a flag. `updatePasswordVisibility` shows or hides `loginPasswordCv` according to the oversea flag, `account_type == 1`, whether a phone or email exists, and `supportPwdLogin == 1`. In the oversea build it also swaps the row title between the modify and the set password strings, depending on `isSafePasswordSet()`.

The cause is outside the activity. The layout ids were renamed: the title bar's back view is now `backButton` and the three rows are `userPhoneItem`, `loginPasswordItem` and `moneyProtectiveItem`, so the generated binding fields changed with them. Other screens are going through the same kind of rename, for example a dialog's cancel view and a video card dialog's nick and svga views, so this is one part of a wider id cleanup. The fix here is to follow the new names, not to keep aliases for the old ones.

The hint assignments need more than a rename. The row view now probably exposes `setHint(...)` in a form that Kotlin does not treat as a property, so `hint = ...` no longer resolves. I will wrap each existing if/else expression in a `setHint(...)` call and leave the branches alone. The phone hint keeps "not bound" for an empty phone and a masked number otherwise (with the area-code case as before). The password hint keeps "set" only when `getSafePassword() == 1`. The protection hint keeps "opened" only when `getSafe() == 1`. `setTitle` and `updateItemHintColor` are still called the same way, and I need to confirm the new row type still has both.

I am deliberately keeping the behaviour unchanged, including its odd parts. In the domestic branch the row is made visible and then immediately overridden by `supportPwdLogin`. The early `return` skips the oversea title logic. When an oversea user has neither a phone nor an email, the row is hidden and its title is left untouched. Changing any of that would be a separate decision and does not belong in a rename.

Some things still need a look. The `onClick` handler probably branches on view ids. If it compares against the old `R.id` constants, it has to move to the new ids, or clicks will silently do nothing. The title bar is likely an include shared by other activities, and each of them that touches `ivBack` needs the same update. The `onResume` path that calls `refreshLoginPasswordStatus` and `refreshMoneyProtectionStatus` should work unchanged once the names resolve.

A test should pin down the following. Tapping the back view finishes the activity, and tapping each row reaches its handler. The phone hint reads "not bound" without a phone and a masked number with one, and its colour flag follows whether a phone is bound. The password hint and colour follow `getSafePassword() == 1`, and the protection hint and colour follow `getSafe() == 1`. The password row is visible only when `supportPwdLogin == 1` in the allowed cases: domestic with `account_type == 1`, or oversea with a phone or email. In the oversea build its title switches between the modify and set strings.